The external-interrupt settings use misleading field names. "Use this interrupt" is stored in a flag called pending, and "edge triggered" is stored in one called enabled. This makes the settings screen, storage, header text and code generation easy to misread and easy to break. The names should say what the flags mean.

Right now InterruptData carries two booleans, enabled and pending. Every caller uses them in a different sense from their names. The project settings activity puts pending into the "use" checkbox and enabled into the edge checkbox, and writes them back the same way. The repository stores pending in the INT0/INT1 columns and enabled in INT0_EDGE/INT1_EDGE. The header builders and InterruptCodeGen read pending as "used" and enabled as "edge" versus "level". A comment in the code generator even has to explain this. I'll rename the fields to used and edgeTriggered, and defaultEnabled to defaultEdgeTriggered, rather than pile more comments onto the old names.

This is purely a rename. The Parcel order stays the same: the edge flag is written first, then the use flag. The database column names and their 1/0 encoding also stay the same, so stored projects load as before. The no-argument constructor still defaults edge to the static default and use to false. Every reference has to move together: the activity's load and save, C8051_Data's two header builders, the repository's save and load, InterruptCodeGen, and the tests. The tests should pin down the round trip through storage and the settings screen. INT0 used with level trigger must read back as used and not edge. Untouched INT1 must read back as unused and edge. The header line must still say "INT0 edge".